The user-info repository interface uses names that hide what its methods do. Methods called "save" and "update" actually read holidays for a date range. A generic "int value" is really a year's holiday count. "Remove by type" deletes a year's holidays. Parameter names such as sSql and sYear are wrong too. The names should say what each method does, so callers stop misreading them.

The implementations in UserInfo show the real behaviour. getIntValue takes a year and counts that year's holidays, returning 0 when there is no database. getStringByKey already carries a stray "//getCityTime" comment and takes a city id and a type. saveHolidays and updateHolidays both clear the list and fill it with rows whose dDate falls within an inclusive range. saveCityWeather fills the caller's list with city weather rows. removeByType deletes every holiday row in the given year. I will rename each interface method to say what it does: getHolidayCount, getCityTime, loadHolidays, queryHolidays, loadCityWeathers and removeHolidays. I will also fix the parameter names to beginTime/endTime, cityId/type and year, and update the interface's doc comment. The two range reads look identical, so I could merge them. I am keeping both and changing no behaviour, so this stays a pure rename.

Every implementer and caller has to move with the interface. That means UserInfo, CalendarModule, WeatherModule and UserInfoTest. Probably other implementers exist too, and they still need a look. The CalendarModule comments that speak of a year's "stored value" should say holiday count. The test should keep pinning the same round trip under the new names. It saves a holiday, reads the range, and expects a count of 1. It re-saves the holiday with rest 0 and expects the query to show 0. It removes the year and expects a count of 0.